The cancel-membership reasons step has moved from the old bottom sheet to a sub-reason dialog. The shared callback that handles the submit request still expects the old sheet. On the new screen it cannot toggle the progress indicator, close the screen, log the submit outcome or continue the cancellation. The wanted outcome is this. When the reasons submit succeeds, the dialog closes, "Success" is logged and the cancel flow goes on. When it fails, "Fail" is logged. Progress shows and hides as it did before.

In CallbackHolder, request code 19 is handled in three places. In onSubscribe, a ProgressToggleTask with 0 is posted to the main looper. On success, a ProgressToggleTask with 1 is posted and the sheet is closed with closeSheet. The outcome is logged through logCancelAction with is_api_success set to "Success", and then cancelCallback.openCancelFlow is called. On failure, "Fail" is logged the same way. Every branch casts target to CancelReasonSheet. Now that CancelSubReasonDialog is the screen that issues this request, each of those casts would fail at runtime, so the whole path is broken.

I am keeping the code 19 branches and their order as they are. I only point them at CancelSubReasonDialog's own members. On success I call dismiss instead of closeSheet, trackCancelTapped instead of logCancelAction, and callback.onSubmitCancelReasons instead of cancelCallback.openCancelFlow. The dialog's tracking method takes a map of String to nullable String, so the local maps change from Any? values to String?. The values put in are plain strings, so nothing else changes there. The SUBMIT action enum and the "Success"/"Fail" values stay the same, which keeps the analytics events consistent with before. I considered adapting the old sheet instead of retargeting, but it is no longer the screen in this flow.

Some things still need a look. ProgressToggleTask must accept CancelSubReasonDialog. The dialog must expose trackCancelTapped, callback and onSubmitCancelReasons with matching signatures. Every caller that registers code 19 must now pass the dialog. The callback is nullable, so a dialog without one dismisses and logs but goes no further. A test should pin down these results for code 19: success dismisses the dialog, logs SUBMIT with "Success" and calls onSubmitCancelReasons once; failure logs "Fail" without dismissing.